The main screen tests check tab layout and labels, but nothing covers the library tab's actual content. On the second main tab, the audio sub-page should list audio files found on the device (for example a file placed in the Music folder on external storage), and the sound-effects sub-page should list the bundled effects. Tapping an effect should start playing it, and tapping it again should stop it. Without a test for this, a regression in listing or tap-to-play could ship unnoticed. A test should cover the whole flow from a user's point of view.

Today this test class checks the main screen's tabs, their texts and the selected tab's text size. Nothing exercises what the library tab shows or what happens when an item is tapped. I want one test that goes from real media on disk to a playing MediaPlayer, so a failure shows up as broken user behaviour rather than as a failing internal unit.

For the setup I use the existing TestMedia helper to write a one-second tone named song.mp3 into the Music directory under Environment.getExternalStorageDirectory(). Then I select tab 1 of the activity's TabLayout, idle the main looper, and find the nested fragment by the "f1" tag. That tag is probably how a ViewPager2 FragmentStateAdapter names its pages, so I should check that it matches. Inside that fragment, the existing page helper gives me the child RecyclerViews. Loading probably happens off the main thread, so I use TestMedia.waitUntil to wait for the child counts instead of asserting right away. I expect one audio row named "song.mp3" and three effect rows. I read the names through a small name() helper that looks up R.id.tv_name in each row.

Playback is the tricky part. Robolectric's ShadowMediaPlayer rejects a data source it has no MediaInfo for. So I register MediaInfo(500, 0) for the path the app probably plays from, which I take to be the cache directory under "sound/1/" plus the row name. I should confirm that path against the code that extracts the effects. To reach the player the app creates, I set a create listener that collects every player into a list. It would be wrong to assume a field inside the adapter.

The test then performs a click on the first effect row, idles the looper and asserts that the first player is playing. A second click must stop it, so I assert that isPlaying is false. This pins down the toggle behaviour. It also checks that the effect's file name in the list matches the file that gets played.